The edit-user dialog builds its nickname text field by hand, while the login dialog already has a labelled, single-line field helper that stays private to its file. Make that helper usable from other dialogs in the module so the nickname input matches the login fields. Also shorten the long doc comment on LoginDialog.

The login dialog file has a private `Field(label, value, transformation)` composable. It wraps `OutlinedTextField` and binds it to a `MutableState<String>`. EditUserDialog builds its own `OutlinedTextField` inline for the nickname, with a label and `singleLine = true`. That duplicates the helper, and the two could drift apart. I will widen `Field` from private to internal rather than move it to a shared file. Internal keeps it out of any public API and leaves the login code where it is. EditUserDialog can then call `Field("昵称", name)` and drop its `OutlinedTextField` import. The default `VisualTransformation.None` fits a nickname.

I also want to fold the multi-line KDoc on LoginDialog into one line, to match the other dialogs. The note that nickname and invite code only apply to registration should stay. Nothing about the inputs changes. A UI test should check that the edit dialog still shows a field labelled 昵称 and passes the typed name to onCommit.